In the order detail screen, the two fields that hold the hunter's and the user's comment status are named `elvate` and `elvateuser`. Those names do not say which party each one belongs to. The sibling order detail screen uses the same two names with the roles the other way round. The rating-change callback parameter is also capitalised like a type. I want these renamed so each name states which comment status it holds and follows normal Java casing. Behaviour must stay exactly the same. The aim is to make future edits to the status-"5" display logic less error-prone.

Today `init` copies `dataEntity.getHuntercommentstatus()` into `elvate` and `dataEntity.getUsercommentstatus()` into `elvateuser`, then calls `setType`. For status "5", `setType` shows 待评价 when `elvate` is "0" and 已完成 otherwise. It hides `goServer` when `elvateuser` is "1" and shows it otherwise. Both fields start at "0". The Javadoc on `setType` refers to them by those opaque names. Nothing in the names says whether a field holds the hunter's or the user's status. Going by its comments, the sibling activity probably binds `elvate` to the user status and `elvateuser` to the hunter status, which is the reverse of this file. That mismatch is the real hazard.

I'll rename the fields after their data source: `hunterCommentStatus` and `userCommentStatus`. I'll keep the field declarations, the "0" defaults, the assignment order before `setType`, and every comparison exactly as they are. The Javadoc needs updating to name the new fields. The `onRatingChange` parameter `RatingCount` becomes `ratingCount`, and its use in building `stars1` changes with it. The sibling activity gets the same renames, each chosen by what it actually holds. Its `setType` parameter `position` becomes `status`. This way both screens use the same word for the same data.

The code suggests an alternative. `setType` already receives `dataEntity`, so it could read both statuses straight from the getters and the fields could be dropped. I'm not doing that here. It changes structure rather than just naming. Other code may still read these fields, and that still needs a look before anyone removes them. Keeping the edit a pure rename makes it easy to verify.

Edge cases behave as before. If either getter returns null, the constant-first `equals` calls simply return false. In that case status "5" still shows 已完成 and `goServer` stays visible. A test should pin the status-"5" branch. A hunter status of "0" gives 待评价, and any other value gives 已完成. A user status of "1" hides `goServer`, and anything else shows it. Beyond that, a rating change should still store its count as a string in `stars1`.